The notification adapter keeps three copies of the same display code, one each for general, attendance and transport notifications. The only real difference between them is whether the type label shows. Attendance and transport notifications should be handled as general notifications, so the screen no longer depends on separate attendance and transport model classes. Each row should still show its date, message and type text, and the type label should stay visible only on the general list. This keeps the adapter simple and easier to maintain.

Right now `getView` picks a branch from `itemClassName`. If it matches `General` it casts the item to `General`, fills `dateView`, `messageView` and `typeView`, and shows the type. If it matches `Attendance` it casts to `Attendance`, fills the same three views, and hides the type. In every other case, including a null `itemClassName`, it casts to `Transport` and also hides the type. All three branches call the same getters, `getCreatedDate`, `getMessage` and `getType`, and each one calls `items.get(this.position)` again for every field.

I plan to fetch the item once as `General` and fill the three views before any branching. The class-name check then only decides visibility: `View.VISIBLE` for `General` and `View.GONE` otherwise. That keeps the visible/hidden split exactly as it is today. With this, the `Attendance` and `Transport` imports are no longer needed. Another option is a shared interface over the three models. That would keep classes whose only job here is to carry the same three strings, so I prefer a single model.

The risk is the unconditional cast. Every caller that builds attendance or transport lists, or passes a null class name, must now fill `items` with `General` objects; otherwise the row throws a `ClassCastException`. I still need to look at those callers and their JSON parsing. A test should build the adapter with `General` items under each class name, including null. It should check that the date, message and type text appear, and that `typeView` is visible only when the class name is `General`.